If the user leaves the app while the startup splash is still showing, the splash dialog is never dismissed. The delayed step that ends the splash and opens Home also still runs later, on an activity that has already been destroyed. The splash should end when the activity is destroyed, and no screen switch should happen afterwards. This avoids a leaked window and fragment work on a dead activity.

Right now showSplashAndPrefetch shows the splash through AppUtils.showLoadingDialog and keeps it only in a local variable. It then posts a runnable on a fresh Handler that waits 3500 ms, dismisses the dialog and calls selectNavItem(0). The nav switch in selectNavItem does the same thing: it posts its transaction on its own new Handler, with a delay of 230 ms when the right drawer is open and 0 otherwise. onDestroy only clears backHandler. So once the activity goes away, nothing can cancel those posted runnables or reach the dialog. The runnables still fire and run a fragment transaction on a destroyed activity, and the dialog's window is left behind. That is why I want one handler field shared by both posts, plus a field that holds the splash. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the splash. Clearing a single owned handler is simpler and more complete than tracking each Runnable on its own.

The edge case is destroying the activity before 3500 ms have passed. The test should build MainActivity with setup, grab the latest dialog, and run pause, stop and destroy. It should then check that the splash is no longer showing. After idling the main looper for 3500 ms, it should check that no fragment sits in home_container.